The doctor app's QR code fragment no longer builds after the project reorganization. Constants, data holders, value objects and custom widgets now live in new packages, the base fragment and several helpers have moved, image helpers now come from the shared tools library, and the data-access, analytics, share and title bar APIs have new names and signatures. Failure callbacks now deliver a structured error instead of a plain string. The fragment should compile against the new layout and keep its behaviour: profile refresh, certification-dependent UI, card requests, sharing, analytics and QR code display.

Today QRcodeFragment imports from packages that no longer exist: comparam for BundleKey and CertifyStatus, data and domain for UserData and UserInfo, view for Titlebar, the old userinfo package for ScheduleSettingActivity, and a local ImageUtil and QinIuUtil. The sibling fragments are being moved to constants, bean.data, bean.vo, widget, activity.my.userinfo and the toolslib utilities. This one has to follow, or the fragment package stops compiling. The helper is now spelled QiNiuUtil. BaseFragment has to be imported explicitly from the base package because it no longer shares this package.

Beyond imports, several call sites change meaning or signature. Titlebar drops setTitleStyle in favour of setTitleByResId, so the three places that switch between QRcodeBtn and Menu styles move over with the same arguments. DataAnalysisManager.trackEvent becomes recordEvent, and the event names stay as they are. ShareModelType exposes getType rather than getValue, and ShareUtil.share becomes showShareDialog with the same bean and callback. The dao's getUserInfo is now userInfo, still called with request code 130 and the token. ResponseResultListener.onFailed now receives an ErrorResponse. In the profile refresh the body stays empty. In the card request I toast getResDesc(), which should be the server message the old string carried. I still need to check that getResDesc is never null there.

The card request is the one real contract change. The old applyCard took only the request code, 138, and the listener. The new applyQrCard expects a request object, so I build a ReqQrCard and set the current token from UserData on it. Passing a token-less or empty object would probably make the server reject the call, so the token is the field that matters. Whether ReqQrCard needs anything else still needs a look at its definition.

parentAct appears to no longer be typed as MainActivity in the base class. The comment already says the host must be MainActivity, so I cast at the openMenu call rather than changing the field. That is the same pattern used in UserInfoFragment, and a non-MainActivity host still fails with a cast exception as before. The calls that need only a generic activity, such as showShareDialog and image loading, keep using parentAct unchanged.

For images, the avatar now loads through ImageLoad.loadImage with parentAct as context, the same faceUrl and the icon_head_d placeholder. QR generation moves from the local ImageUtil.create plus a null-checked setImageBitmap to BitmapUtil.createQRCode, which takes the URL, the ImageView and the 450 by 450 size directly. The trailing boolean's meaning is unclear to me and needs confirming in BitmapUtil. I also need to check that the new helper does not push a null bitmap into the view, since the old code guarded against that. The odd `if (false) throw (WriterException) null;` block stays, so the existing catch of WriterException still compiles whether or not the new helper declares it. BarcodeFormat probably becomes unused and can be dropped if nothing else references it.

Tests should pin down several behaviours. The fragment builds and inflates under MainActivity. A certified user sees the QR code, the apply-card row and the QRcodeBtn title, while other statuses show the status button and the Menu title. Applying for a card sends the stored token with request 138. A failure toasts the server's description. Share and card taps record the same event names as before. The QR image is populated at 450 by 450 from the same URL.